On the offline map in route mode, the numbers drawn on the stop markers do not follow the route's order: they skip or shift instead of running 1, 2, 3. Each stop's marker should show its position in the route, as the online map does.

In the cursor loop that builds the offline route, the first stop goes through addMarkerAndZoom and every later stop through addModelMarker. Both calls pass markerCounter++, and that number becomes the label drawn on the marker. The counter probably also advances somewhere else in the loop, so one stop moves it twice and the labels drift away from the stop order. I still need to check the loop body and the counter's starting value to confirm this. The fix is to pass markerCounter unchanged in both calls and keep one place that advances it. I keep the two branches as they are: the first stop still zooms, and the zoom-15 override after the loop stays.

A test should run the offline route mode for a three-stop route with always_connected off. It should check that there are exactly three markers. It should also check that the bitmap on the marker at index stop − 1 matches getDefaultMarkerBitmap(false, stop) for stops 1 to 3. That test needs native graphics so the drawn numbers can be compared.